The push list adapter keeps a direct reference to the list the screen passes in. The screen fills that list on a worker thread, so rows can change under the ListView before any refresh is called. That can show inconsistent rows or crash. The adapter's list should change only when refresh runs on the main thread. The other list adapters need the same fix.

Right now PushAdapter stores the ArrayList it receives, both in its constructor and in refresh, as its own data field. The calling screen keeps that same list and fills it on a worker thread. So the ListView can read an object that is being changed off the main thread without any notifyDataSetChanged. When the size changes between a count query and a later row read, rows can come out mismatched, or the adapter can probably throw. I'll copy the list in both places into a new ArrayList. Only refresh, which runs on the main thread, then swaps in new contents. I'm not wrapping the list in a synchronized list, because that would not make ListView's count and row reads consistent with each other.

The copy is shallow: the HashMaps are shared. If the screen changes a map that is already in the list, the adapter still sees that change, so the caller should probably add new maps rather than edit old ones. A test should fill the caller's list after refresh and check that the adapter's count stays the same until the next refresh. I'll add a comment saying why the copy is kept. I'll make the same change in SignInAdapter, OrderAdapter, TeacherEndtimeAdapter, TeacherPriceSAdapter and PinnedHeaderAdapterMy.